During a blocking load, the loading view does not update: the stored percentage changes, but nothing redraws, so the screen looks stuck until the load ends. Each new progress value should redraw the loading view. The load should count as under way from its start until it reaches 100.

Right now LoadingProgress only stores a number. -1 means idle, beginSegment sets 0, and isDone reports true for 0 up to 99. setProgress just assigns the value, so the loading view is never asked to redraw while the blocking work runs. I want setProgress to call getScene().redraw() on each change while a load is running. I will guard this with sceneRef and getScene() being non-null, because progress can probably be reported before the scene exists. MainActivity only sets AppHost.sceneRef at the end of onCreate.

I'm replacing the -1 sentinel with an explicit running flag. beginSegment sets it, and it is cleared once a value of 100 or more arrives. That way a stray negative or out-of-order value can't end or start a load by accident. It also means a setProgress call without beginSegment no longer makes isDone true.

A repeated value returns early, so it causes no redundant redraw. The final 100 ends the load without drawing. getPayload still clamps values below 0 to 0.

A test should check three things: there is one redraw per distinct value during a segment, there are none before beginSegment or after 100, and isDone follows the segment.